The trail database helper uses meaningless parameter names in its constructor and in onUpgrade: `str` and `i` in the constructor, and `i` and `i2` in onUpgrade. A reader has to know the SQLiteOpenHelper contract to work out that these are the database name, the schema version, and the old and new versions. That makes the migration chain in onUpgrade harder to review and easy to get wrong when the next schema step is added. Please give these parameters descriptive names. The behaviour must stay exactly the same, including every migration step and its SQL.

Today the constructor takes `(Context context, String str, CursorFactory cursorFactory, int i)` and passes them straight to super. onUpgrade takes `(SQLiteDatabase database, int i, int i2)` and runs a cascade of checks. Each check, `i < 2` through `i < 8`, runs the matching `alter table Trail` statements and then bumps `i` to the version it just reached. The exception is the last one, which adds `waypointNames` and has no bump. The second argument `i2` is never read. The logic itself is fine; only the names hide what is being compared.

I'll rename the constructor parameters to `name` and `version`, matching what SQLiteOpenHelper's constructor expects. In onUpgrade I'll use `oldVersion` and `newVersion`, the conventional names for that override. The cascade keeps reassigning the parameter, now `oldVersion = 2` and so on. I considered copying it into a separate local such as a current-version variable. That would add a line and change the shape of the code for no behavioural gain. Reassigning a parameter is legal here, and `oldVersion` after each step still reads naturally as the version the schema is now at. `newVersion` stays unused, as `i2` was. Since this is a pure rename, every SQL string and every threshold comparison stays character-for-character identical.

Parameter names are not part of the Java call signature, so callers need no changes. I should still grep for any reflection or documentation that references the old names, though that is unlikely. Because nothing observable changes, no new test is strictly required. If migrations are covered, a test that opens a version-1 database and upgrades it should still end with all the added columns present, including `isColorLocked` with its not-null default and `waypointNames`. That would confirm the rename didn't disturb the cascade.